The nearby shop list breaks while paging. When the current page is reloaded and the adapter holds exactly the items of the earlier pages, those items are thrown away instead of kept. The current-page value can also be out of date when a page request starts. If the shop list comes back null, the code still reads its size. Paging should keep earlier pages, track the page being loaded, and end cleanly on an empty response.

When the current page reloads, the code keeps the first (mCurrentPage - 1)*pageSize items, but only if the adapter holds strictly more than that. The common case is that the adapter holds exactly the earlier pages, for example 20 items before reloading page 3 with pageSize 10. That fails the strict check, so nothing is kept and the reload replaces the data with the new page alone. A subList of that full length is still in bounds, so I relax the check to greater-than-or-equal. On page 1 this keeps nothing, which is correct.

That keep logic depends on mCurrentPage. getNearByShopList takes pageNum but never records it, so a retry from the location-failure dialog or a reload may use a stale page. I set mCurrentPage to pageNum when the request starts. In the success callback, the code calls list.size() right after removeReplaceView, so a null list crashes. For null I turn off more-data, clear isRefresh and return, which matches how the other early exit in that callback returns. Tests should cover reloading page 3 with exactly 20 items held and checking they stay, a retry using the requested page, and a null response stopping paging without a crash.